On the shop detail screen, the header at the top does not span the screen's width. It is added to the coordinator without layout params, so it takes whatever size it falls back to. That can leave the header narrower than the screen and the menu rows misplaced beneath it. The header must fill the width, and the menu must sit below it. The flows that depend on the header also need coverage: the new restaurant header's search button, and a market's "delivered by" tag opening its note. Those flows should be proven to respond to a real finger.

The shop screen's header is built by a subclass of AppBarLayoutDataBinding. As the code stands, defaultConfiguration inflates the binding and the toolbar but never sets layoutParams on the header itself. The factory that places the header in the shop screen's coordinator adds it without params, so the header probably ends up with a default size rather than the full width. For a CoordinatorLayout child that default is probably wrap-content. The visible symptom is a header narrower than the screen. The AppBarLayout's offset behaviour may also be unreliable, and the scrolling content could end up behind the header instead of under it.

The fix belongs in defaultConfiguration, before inflation. There I give the header CoordinatorLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I could instead patch the factory so it passes params when it adds the view. But every header goes through defaultConfiguration, so setting the params there covers all callers. It also leaves the header's sizing with the class that knows it is an app bar. I use CoordinatorLayout.LayoutParams rather than plain ViewGroup params so that the coordinator can attach its behaviours without converting them. I still need to check that no subclass already sets its own params before this point, since this would override them.

Most of the work is a Robolectric test in DetailStartTest that drives both header variants through real touches. Opening a shop takes several steps: start ShopDetailFlows from a bare Activity, take the started intent, build ShopDetailActivity, and wait on LocalBackend until a given text appears. I am pulling that into an openShop helper because the test opens two shops in a row. Its result goes into shopScreen, so teardown can still reach it and I can pause, stop and destroy the first screen before opening the second.

The first shop, id 88, is turned into a restaurant with a standard menu layout and a generalScore. The new header flag is switched on for it, under the key "and-food-ox-shopdetail-header". Three things need pinning down here. First, the "Fugazzeta" row must show within the window below the bottom of collapsingLayout, which is what "under the header, not behind it" means. Second, btStartSearch must have a drawable and the content description "Search the menu". Third, a tap on it must set collapsingContent to GONE and leave newShopSearchBar shown and focused. The teardown has to reset the header flag to null, just as it does for the grid and carousel flags. Otherwise it leaks into the other tests.

The second shop, id 89, stays a market. It gets a deliveryInfo whose typeDescription is "The shop brings it", and CurrentState.fwfDeliverByTag is set to true so the tag renders as "Delivered by the shop". This is where the width fix is checked. I compare the decor view's width with the width of the coordinator's first child, restaurantDetailCoordinatorLayout's child 0, which is probably the header. A tap on the tag should leave exactly one DeliveryByDialog in the fragment manager. Its dialog window should show "Close" and the description.

The note is meant to be non-cancelable, so I won't dismiss it with a back press or an outside touch. Instead I dispatch ACTION_DOWN and ACTION_UP at the centre of relativeCloseModalOrderStatus, using its location in the dialog's window. Then I idle the main looper so the dismissal runs, and assert that no DeliveryByDialog remains. Sending raw MotionEvents rather than calling performClick proves that the Close area really receives the touch inside the dialog's own window.